In the registration screen, some names are hard to read. The log tag constant is called `logTag2`, and the IM login error callback names its parameters `i` and `s`. Other activities have the same problem: numbered tags, a raw -1 passed as a result code, and generic parameter names. I want these renamed so the code says what each value means. Behaviour must not change, so log output and toasts stay exactly as they are.

Right now RegistActivity logs through a constant named `logTag2`, set to the class's simple name. The `onError(int i, String s)` callback of the IM login builds a toast, "IMServer登录失败:" plus both values, and an error log, "login imserver failed. code: ... errmsg: ...". The log message already says the first value is a code and the second an error message, but the parameter names don't say so. I'll rename the constant to `TAG`, which is the usual Android convention, and rename the parameters to `code` and `desc`. Then I'll update every `Log.d`/`Log.e` call site in this file. The tag's value is still `getSimpleName()`, so logcat filtering keeps working. I'm not switching to a hard-coded string because that would drift if the class were ever renamed.

The same cleanup goes through neighbouring classes. Regist_data_verifyActivity drops `logTag3` for `TAG` and replaces `setResult(-1, ...)` with `RESULT_OK`, whose value is -1, so the part of the comment that explained the magic number can go. MainActivity's location callback gets `error`/`reason`, ForgetPassActivity's `sendVerifyCode` parameter becomes `mobile`, and SplashActivity's `config1` becomes `settings`. These are pure renames, so nothing needs a new test. The checks are that everything compiles, that no stale reference to the old names remains, and that the toast text and log output in the login paths come out the same as before.